In the integral (points) list fragment, when loading more fails or never returns, the page counter still moves forward. The next pull-up then asks for the page after the missing one, so records are silently skipped. Load-more should always request the page right after the last one actually loaded.

Right now onLoadMore does page++ before calling getList(). The only place page is corrected is the response handler, which steps it back by one when the returned page is empty. If a request errors out, that handler probably never runs, so page stays ahead of what the list holds, and the next pull-up requests one page too far. Rolling page back in every error callback would mean touching presenter and contract paths in many screens. Instead I keep a second field, loadedPage, starting at 0. I set it to page at the end of the success handler, after the empty-page step-back, and compute load-more as loadedPage + 1. This also makes repeated pull-ups before a response ask for the same page instead of drifting.

The same pattern repeats in several other list screens, so they get the same fix. A test should fail one load-more request, then check that the retry asks for the same page number. It should also check that a load-more returning an empty page is retried at that same number next time, since loadedPage records the page only after the step-back.